The third coordinate of placed objects in the labyrinth is named `size` on `Crumb`, and the renderer reads a `size` field on treasures too, even though the value is used as a height/Z position. Torches, fire effects, spot light positions and crumb decorations all pass it where a Z coordinate is expected. The misleading name makes the code hard to read and invites someone to treat it as a scale. The field is being renamed to `z` in the level classes. The renderer must follow so it still builds and places everything at the same height as before.

Right now the cave renderer passes the third coordinate of treasures and crumbs into positioning calls under the name `size`. It shows up as the Z argument to `picture.draw`, `fireplace.draw`, `knight.draw` and `shield.draw` for each crumb variant. It is the Z argument to `torch.draw` and `fire.draw` for treasures. It also fills index 2 of `Scene.spotLight0Position` and `Scene.spotLight1Position`, right after posX and posY go into indices 0 and 1. Index 3 of those arrays gets `treasure.scale` and `treasure2.scale`, so there is already a real scale value next to this one. That makes the name `size` especially confusing: the value is a position, not a magnitude.

The level side is changing. `Crumb` now declares `public final float z` where it had `size`, and its constructor assigns `this.z`. The `Treasure`, `Dragon` and `Gate` constructors now name their parameter `z` and pass it to their super constructors. Once the field is renamed, every read of `.size` on a crumb or treasure in the renderer stops compiling. The fix is simply to read `.z` at each of those sites.

I could keep a `size` alias or a getter for compatibility, but that would keep the misleading name alive. The renderer is the consumer that matters here, so a straight rename is cleaner. Treasure's field comes from its base class. I still need to confirm that the base class exposes `z` under that name now, since the renderer code reads `treasures[i][j].z` and `treasure.z`. The value itself does not change, only its name, so the draw calls and light positions receive identical numbers. The argument order stays the same: posX, posY, then the third coordinate, then the zeros and angle.

The edge cases are mostly about completeness. Any other reference to `.size` on these objects elsewhere in the renderer or other classes would break the build. The same goes for code on Dragon or Gate that reads an inherited field. I should search the project for `.size` on GameObject-derived types. I also need to keep `.scale` untouched in the spot light code, because that one really is a scale.

Testing is mostly compilation plus a visual check. A useful unit-level check would build a Crumb and a Treasure with known x, y and z values. It would then confirm that the spot light position array ends up with those values at indices 0, 1 and 2, and with the treasure scale at index 3. In-game, torches, fire and wall decorations should sit at the same heights as before.